On the venues screen, the loading popup that drops down below the search frame gets the wrong height. It should fill the space from the bottom of the search frame to the bottom of the list that holds it. Today it does not, so the loading overlay does not cover the venue list.

The PopupWindow in TaskProgressViewerByVenueLoading is full screen width, and its height is the search frame's getBottom() minus the getBottom() of the parent ExtendedListView. The frame sits inside that list, so its bottom is in the list's own coordinates. The list's bottom is in the coordinates of the list's parent. Subtracting the list's bottom from the frame's bottom mixes those two coordinate spaces. It also usually gives a negative or nonsense number, because the frame lies inside the list. The space actually left below the frame, in the list's coordinates, is the list's getHeight() minus the frame's getBottom(). That is the value I want. I keep the existing casts and the showAsDropDown placement with zero offsets, and I update the comment to describe the new formula.

One edge case: before layout, both values may be zero, and the result would be a zero-height popup. If the frame has scrolled partly off-screen, its bottom can sit below the list's height, and the result goes negative. That case probably needs a look. A test should check that, for a laid-out list, the popup height equals the list height minus the frame's bottom.